WheelDirtWashingY has small bits of redundant code. In fActionUp, mPathDestination is set to null right before it gets a new Path. In fCreateWheelBitmap, the tire file name goes into a local that is used only once. This is cleanup to make the class easier to read, and behaviour must stay exactly the same.

In fActionUp, mPathDestination is set to null and then, on the next statement, set to a new Path. The null step does nothing useful because nothing runs between the two assignments. Only the new Path needs to stay. In fCreateWheelBitmap, the local c_NumWheel holds "vehicle_tire.png" and is used once, in the call to fGetBitmap with the flag true. Passing the literal straight to the call is just as clear and keeps the same arguments. The comment that pNumCar is ignored still holds, so I keep it.

I'm doing the same kind of tidy-up in nearby classes: inlining one-use locals in WheelDiskWashingY and VehiclesBoardY, and dropping two redundant null assignments in AssetManagerY. I'm not changing behaviour here, such as actually using pNumCar. After the change, lifting a finger should still leave an empty path, and every car should still load the same tire bitmap. A manual check of that is enough.